The refund tests for a course's leave-class flow wait for the button that reads 退班 (and later 取消申请) and then tap it. That button now probably sits in the course detail list's header, so it may not exist until the list is laid out. Right now the wait reads the button's text directly, which can break or give a wrong answer while the button is still missing. The tests should keep waiting until the button exists and shows the expected label, and only then tap it, so they pass reliably.

Right now `leave` and the cancel-request test wait by calling `TestServer.idleUntil` with a lambda that compares "退班" or "取消申请" against `text(detail.get(), R.id.hcd_btn_tuikuan)`. That helper probably expects the view to be there already. Once the button lives in a list header, it exists only after the list has been laid out, so early polls may hit a missing view. Depending on how `text` behaves, that either throws inside the wait or reports a mismatch for the wrong reason. The same wait appears three times, each with the 10000 timeout.

I'll add one private helper, `waitForButton(text)`. It looks up `hcd_btn_tuikuan` through `screen(detail.get())` instead of the raw activity, casts it to `TextView`, and returns true only when the view is non-null and its text equals the expected label. All three call sites use it, so the null handling and the 10000 limit live in one place. The `text` import is no longer needed, so I swap it for `screen` and add `android.widget.TextView`. I look the view up again on every poll rather than keeping a reference, because the header may be rebuilt when the list refreshes. That matters especially after the pause/stop/restart/start/resume cycle, which can leave a stale view. The matching change in LeaveTest, reading `hcd_tv_status` through `screen(detail)`, suggests other lookups into the header need the same treatment, and the rest of this file still needs a look for that.

The tests should pin down three things. After opening the course, the button becomes tappable with 退班. After restarting, it shows 取消申请 together with 退班中. After confirming, it goes back to 退班, the toast reads "已取消申请", and the enrolment status is "0". `click(detail.get(), R.id.hcd_btn_tuikuan)` may also need checking, to confirm it finds the button in the header.